The product-list filter checkbox listener, like many other classes in the package, routes its null checks through a local Checks helper and not through the standard Kotlin runtime class these classes already run alongside. We want every such call moved to kotlin.jvm.internal.Intrinsics, keeping the same parameter names and messages. That way the package depends on one well-known implementation, and a null reported here reads the same as anywhere else in the app.

In ProductFilterCheckListener, each of the three switch branches (variant 0, variant 1, and the default that covers 2 and anything unexpected) calls Checks.checkNotNullParameter on the dialog with the name "this$0". The branch then pushes an UpdateAction carrying a PaymentStateUpdater with isChecked and the branch's fixed index (0, 1 or 2) to productListViewModel. The only need is to retarget those three calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument order and the "this$0" name stay exactly as they are, so the exception text a null dialog produces should not change. The update logic and the unused requestCode locals stay as they are too. I am not keeping Checks around as a thin forwarder. The point is to stop depending on the local helper, and the same move is happening in other classes, including renames like checkParamNotNull and isEqual to checkNotNullParameter and areEqual.

The other classes in the package need the same treatment so that nothing still refers to Checks. After that, I need to check whether Checks has any callers left before deleting it. A test should pin down that a null dialog still fails with the parameter name "this$0" for every variant. It should also check that each variant, including an out-of-range one falling into default, still sends PaymentStateUpdater with index 0, 1 or 2 respectively.